The permissions diagnostic routes its grant check through an app-level helper instead of asking the Android context directly. We want DiagnosticSections to check each permission on the context itself and to stop depending on AppUtils. The related ViewModel code also has build breakages that need fixing at the same time.

For each permission token, DiagnosticSections takes the permission, its label and whether it is required, then calls AppUtils.checkSelfPermission(context, permission). It counts the permission as granted when the result equals 0, which is PackageManager.PERMISSION_GRANTED. That import of AppUtils is the only reason the file depends on that utility. I still need to check whether AppUtils did anything extra, such as handling an API level. Context.checkSelfPermission returns the same granted or denied codes, so I will call it directly, keep the == 0 comparison and comment, and drop the import. The PermissionGrant label and required flag stay as they are.

In ClientContext, sendTyped has a duplicated for header, which probably stops it compiling. The ViewModelSuspendBlock launch also casts this to GameViewModel. I will remove the extra loop line and have ViewModelSuspendBlock take a ClientContext, so the launch passes this with no cast. A test should confirm that granted and denied permissions still map to the correct PermissionGrant values.